When the medication record screen is opened from an illness file's medication list, it shows up blank. That list passes only the record's id, but the screen only knows how to show a record whose full data is handed to it when it opens. The screen should load the record by that id and show the same fields as when the full data is passed: start date, medicine name, same-dose flag, dose description, calcium and vitamin D. Opening it from the other place, where the full data is passed, must keep working as it does now.

Right now TakeMediDetailAty is tied to NothingView and NothingPresenter. In logicStart it calls setDetail(detailBean) with a SummaryTakeUpBean. That bean is probably filled from the "data" extra elsewhere in the activity. The illness file's medication list opens the screen with only an "id" extra, so detailBean stays at its defaults and the screen shows nothing. No part of the activity fetches a record on its own, so this is the cause.

I'll switch the activity to TakeMediDetailView and TakeMediDetailPresenter and have bindView return that view. The presenter's getDetail should request takeMedicine/getInfo/{id}, but I still need to confirm that. In logicStart, if there is no "data" extra, I call presenter?.getDetail with the "id" extra, falling back to an empty string, and return early. When "data" is present, the current path runs unchanged. Implementing the view also means supplying saveSuccess and deleteSuccess. They can be empty for now because this screen never saves or deletes.

The loaded record arrives as a TakeDetailBean, and its field names differ from SummaryTakeUpBean's. I could write a second rendering path for it, but that would duplicate every view binding and the two paths would drift apart. Instead I'll map it into a SummaryTakeUpBean and hand that to the existing setDetail. The mapping is takeDate to beginTakeDate, sameDose to dailyDoseTheSame, takeSameDoseDesc to doseDesc, takeDifferentDoseDesc to doseDifferentDesc and takeId to id. Calcium and vitaminD become the nested SummaryTakeUpBean types built from medicineDose and medicineName. If either is absent it stays null, so the existing display should handle a missing supplement the same way it does for passed data. If the response's data is null, nothing is shown.

A test should open the activity with only an id, "t1". It should check that the screen issues a GET to takeMedicine/getInfo/t1 and then shows the medicine name, start date, same-dose text, dose content and calcium dose. It should also check that the vitamin D name button is hidden when the record has no vitamin D.